When a domain scan is stopped before the total workstation count arrives, the scanner keeps waiting in its polling loop and never returns. Stopping a scan should also end that wait promptly, so a cancelled scan does not leave a thread stuck sleeping.

Right now the scanner starts its discovery threads and then sleeps in 3-second steps until responseReceived becomes true. The only thing that releases the loop is the upDateTotalCount path, which the discovery threads call, including with a total of 0 on a failed or empty fetch. If the user stops the scan, or a discovery thread never reports, nothing breaks the loop. There is a second problem: responseReceived is a plain boolean that one thread writes and another polls. Without volatile, the polling thread is not guaranteed to see the write at all.

I'll make the field volatile. I'll also check DiscoveryStatusMonitor.getInstance().proceedDiscovery(key) in the loop condition, since that is the existing stop signal for a scan. That is simpler than interrupting the sleeping thread or adding a timeout. A stop is still noticed only at the next poll, so exit can lag by up to 3 seconds. Code after the loop probably assumes a total was received, so I need to check that it behaves sensibly when the loop ends because of a stop. A test should stop the scan before any count arrives and assert that the method returns within one poll interval.